Background work runs through more than one helper, and each names its callbacks differently: run/call with onComplete/onSuccess in some places, compute/onResult in others. The discount-rules selection dialog should load its rules through the one shared helper, and keep working as it does today.

Today RuleLoadTask overrides compute and onResult from AsyncTaskHelper.AsyncCallback. The shared helper is moving to a single callback type where the worker method is doInBackground and the main-thread method is onPostExecute. It also has an onError that logs by default. HangTableGetActivity, OperateDtoDao and PaxPaymentHandler are moving to it as well, so this fragment probably no longer compiles against the old names. I could keep the old names alive through a thin adapter or alias. That would leave two vocabularies for the same thing, so I am renaming the overrides to match.

The body stays as it is. lastMatchingRule is still snapshotted on the worker thread before getEnableDiscountRules runs, because cancel and close restore from it. hideLoading, the assignment to matchingRule and the removal of items whose display is false still run in the result callback. The helper posts that callback to the main thread. A test should check that the snapshot is taken before the rules are fetched, and that only items with display set survive into matchingRule.